The dp and sp pixel-conversion helpers should return whole pixels as an Int, so every view and adapter gets the same integer type. Callers that need a Float must keep their current sizes, such as DoubleLineTitleView's 16sp default title size.

DoubleLineTitleView keeps titleSize as a Float. It initialises it from MetricsUtils.spToPx(context, 16f) and passes the same call as the fallback to ta.getDimension. That only compiles because spToPx currently yields a Float. Once the helper returns an Int, both uses break. The field would be inferred as Int, and getDimension, which wants a Float default and returns Float, would clash with it.

I'll convert at the call site with toFloat() in both places, so the field stays a Float. The text size is still applied with COMPLEX_UNIT_PX, and the 16sp default is unchanged apart from being whole pixels. Other views need the same treatment, such as stroke widths and Path coordinates in CircleView and HealthBodyAnimLineView. Other spToPx/dpToPx callers probably need a look too. A test should check that the title size with no styled attribute equals the rounded 16sp value, and that a styled dtv_title_size still wins.